The MySimNavigator interface uses generic card-selection names and parameters: destination ids, a selected card, a card dialog and closing the activity. These no longer match what the My SIM screens do or what the implementation provides. The contract should describe the real actions: choosing a payment method, setting up a package for a SIM, searching countries and hiding the home bottom navigation. That way the implementation and callers agree and the module builds.

Today the interface declares navigateToCardSelection with selectedCardId, hasToReturnData, shouldShowPaymentMethods and a nullable destinationId. It also declares navigateToDestination, showCardDialog and closeActivity. MySimNavigatorImpl already overrides hideHomeBottomNav and works with simId, packageId, initGooglePay and a countries list, so the two sides have drifted apart. I will rename the methods to navigateToPaymentMethod, navigateToPackageSetup, showCountrySearch and hideHomeBottomNav. Their parameters will be what the implementation consumes: a nullable operatorCountrySlug, isBillToOrganization, initGooglePay, and simId, which is nullable for payment and required for package setup. I will update the doc comment to match. I am not adding a parallel interface, because a second contract would just drift again.

The companion keys for passing payment and card ids stay as they are. Every caller of the old names still needs a look. showCountrySearch keeps List<*>, so the implementation has to narrow the elements to CountryOperator. A test should check that package setup passes simId and packageId through. It should also check that the country picker opens only for two or more countries.